The playlist expander handles .pls playlists and podcast feeds, but M3U playlists are either not expanded or mangled when the stream address inside carries a query string, such as a radio station parameter. Internet radio lists are often M3U files pointing at such addresses, so users get broken or missing entries. An M3U entry should expand into its stream with the full address, query included, sitting in order among the other expanded items. The whole expansion should still fail when any one source cannot be fetched.

Today the expander takes parallel arrays of files, titles, descriptions and types. Asset entries pass through as they are, "playlist" entries are fetched and parsed, and "podcast" entries are read as RSS, with enclosure urls becoming items and item descriptions kept. The test only exercises a .pls file, so nothing checks that an M3U file marked "playlist" expands, or that an address like one ending in "?station=1" survives whole. I suspect the playlist parsing path either treats only the pls key/value form or decides format and splits addresses in a way that loses or chokes on the query part. That needs a look in the expander itself, because the real fix goes there.

I'd rather the M3U case go through the same "playlist" type than get a new type value. Callers already label these entries "playlist", and the format can probably be told apart from the content or the address, so callers need not change. The awkward part is the query: any check that looks at the address's ending, or any trimming of the address, must look past "?…" and must keep it intact in the item. An M3U file has "#EXTINF" comment lines that must not become items. Only the real address line should.

The test gains a fourth entry, an M3U with an EXTINF line and a query-bearing address. It pins down that the expanded order is asset, pls song, radio stream with its full address, then the feed episode. Because the feed moves to the fourth position, the description check and the missing-feed replacement must move to index 3. The last assertion still checks that build returns null when one fetch fails, now with the M3U in the mix.